The menu adapter calls methods with unclear single-letter names (o, h, j) on the adapter, the Picasso request and the view holder. These probably don't match the public RecyclerView and Picasso APIs the project builds against. Menu inserts, thumbnail placeholders and click positions should use those documented calls.

In MenuAdapter, addItem appends to items and then calls this.o(...) with the list size. The bind code loads the thumbnail through Picasso and calls thumb.h(R.drawable.preload_circle) before into(holder.image). handleItemClick passes h.j() to onItemSelected. None of these names says what it does, and they are probably not part of the RecyclerView or Picasso APIs, so the file likely fails to compile or relies on something fragile. From context the intent is clear: an item-inserted notification, a placeholder drawable, and the holder's adapter position. So I map them to notifyItemInserted, placeholder and getAdapterPosition. ContactListAdapter has the same h.j() pattern and gets the same fix.

I keep the logic as it is and only swap in the public calls. The new BalanceAdapter and BlogAdapter notify with size() - 1 after adding. MenuAdapter passes items.size(), so that index needs a look. A test should add an item and check which position gets the insert notification. It should also check that a click passes the holder's adapter position to onItemSelected, and falls back to openUrl when no listener is set.